The `Device` model holds more than the device list needs: an id, a device type, a model name, a version, a serial-like field, a display name and a short hardware code. Only the name and that code really identify a paired scale. Trim `Device` down to those two fields, so creating and previewing devices is simpler and no invented placeholder values are needed.

Today the `SelectDevicePreview` builds each `Device` with seven arguments. They are a named `id`, a display name like "Anna's scale", `DeviceType.InfantScale`, "UVC Scale Bluetooth", "1.0", a repeated index string, and a short code such as "DE31A3". Most of those values are filler copied across the three entries. The selector only needs a label and a way to tell devices apart. So I am shrinking `Device` to a name and the hex-like identifier, and the preview passes just those two positionally. Once `DeviceType` is no longer used in this file, its import goes.

The model change lands elsewhere. Every other `Device(...)` construction and every read of `id`, `type`, or the version fields probably breaks and still needs a look. That includes any equality or keying by `id`, which should likely move to the code. If `DeviceType` has no other users, it can probably go too. A test should confirm the selector still lists three devices with the right names and that selection maps back to the right code.